The intimation form no longer lines up with the shared helpers it uses. It calls title-label and error-label styling, validated-field creation, normal-button styling and the blocking network post under names those helpers do not expose, while the neighbouring screens have already moved to the current ones. The form should build and behave as before: the same styling, validation messages and submit request.

Its comments also claim the intimation and ID card fields are capped at 10 and 11 characters. That is wrong and misleads anyone tuning the validation rules, so the comments need to state the real rules.

The form builds two label rows, one for the intimation number and one for the ID card number. Each row has a title label styled through `styles` with `ThemeConstants.topOffset` and an error label styled with `ThemeConstants.bottomOffset`. Each text field is then wrapped by a `FieldValidator2` call that takes the label panel, the field, an integer, two messages and the error label. The footer's Submit and Clear buttons go through `AppMain.buttonStyler`, and the submit path posts the request to the claims endpoint through `controller.dataFormatter` between showing and hiding the progress dialog. Every one of those calls uses a method name that the helpers no longer provide: `styleTitleLabel`, `styleErrorLabel`, `createValidatedField`, `applyStyle` and `post`.

The surrounding screens have already moved over. `LocatorForm` and `NetworkHospitalSearch` now style their `titleProp1` labels with `applyHeaderStyle` and the same top offset, and the platform checks now read `AppConstants` instead of `DeviceInfo`. So this is not a redesign. The fix is to point this form at the same entry points: `applyHeaderStyle` for the title labels, `applyAltMargin` for the error labels, `bindValidator` for the two fields, `styleNormalButton` for both buttons, and `execute` for the post. I could add wrappers under the old names, but that would leave two vocabularies for the same styling in the codebase. The other screens already settled on the new one, so renaming the calls is cleaner.

The arguments stay exactly as they are. The offsets, the validator panels and fields, the integers 10 and 11, the message strings (including the existing "Inimation" spelling), the URL and the two `true` flags on the post are all unchanged. That keeps the behaviour identical apart from whatever the helpers themselves do. I still want to read `applyAltMargin` to be sure it gives the error label the same treatment the old error styling did, because the name points to a margin rather than an error font.

The comments are the real substance here. They describe the integer passed to the validator as a length cap, and from that they derive "exactly 10 characters" for the intimation number and "8 to 11" for the ID card. My understanding is that the argument is a validator code, not a maximum length. If so, code 10 enforces at least 10 characters with no upper bound, and code 11 enforces at least 10 characters inline. Meanwhile `isInputValid` accepts 8 or more for the ID card, so the inline check and the submit check disagree. I will confirm this against `bindValidator` before I rewrite the comments, and the new comments will state only that. The 10-versus-8 gap is worth raising on its own, but it is not something this edit should settle.

Nothing else in this file depends on the old names. The field setup after each validator call, the pairing order of the label panels and fields, and the response handling through `ResponseValidator` all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I will search for them rather than assume this form is the last one.

For testing, the form has to build and open with both rows and both buttons styled. An intimation number of 9 characters should show the error text and one of 10 or more should pass, with no maximum. The ID card field should be checked at 8, 9 and 10 characters so the inline and submit behaviour is recorded as it actually is. Submit should still send the same request to the same endpoint, with the progress dialog shown before the call and hidden after it.